The daily bonus dialog shows no VIP level tabs. When it opens, it asks for a single level's VIP detail, which has no known request path, so the request always fails. A signed-in player should see one tab per VIP level in their VIP info (for example VIP 1 to VIP 6).

Today the GetUserVip branch in EventCollector launches on model.settingsRepository with event.level and writes the reply into bonusState.userVip. That use case is the kind 2 VipUseCase, the VIP detail for a level. It sends nothing and answers a Failure, so nothing ever fills the tabs. The kind 0 use case already fetches the player's VIP levels and gift status for other view models. Its reply is a VipGiftInfo, and the size of its vipSetList is the number of levels.

So I wire DailyBonusViewModel to createVipUseCaseKind0 and launch it with Unit, since kind 0 takes no level. BonusCountUpdater becomes the success handler. I retarget it to cast to VipGiftInfo and count vipSetList, with a null model or a null list giving 0. BonusCountResetLambda becomes the failure handler, which probably puts the count back on an exception. I need to check that it does.

Both handlers are cast to suspend function types. A reply of any other type would fail the cast inside BonusCountUpdater.invoke, before any state changes.

The new test signs a player in, saves the token and profile, and then navigates to DailyMission. It pins down that getVipGiftInfo is requested and that "VIP 1" and "VIP 6" appear.